Two problems in the video renderer. When a screen is zoomed back out to normal scale, the old pan offset stays, so the picture shows up shifted. Also, recording or snapshotting a given screen ignores which screen was asked for, and the caller never hears whether the save worked. A zoom-out should re-centre the view, and a per-screen save should report its result.

The zoom toggle sets both entries of scales[screen] to one shared value. It is 1f if the screen is already zoomed past 1, otherwise clampScale(2f). positions[screen] is left untouched, so any pan done while zoomed carries over to the unzoomed view and the frame stays offset. I reset both position components to 0f only when the new value is exactly 1f. A zoom-in keeps whatever position exists. A test should zoom in, pan, toggle out, and check that the positions are zero.

startRecord takes a screen, but it calls capture(path, 0, 0), which drops the screen. I call saveFrame(path, screen, 0, 0) directly and use its boolean. If captureCallback is set, I report through onPlayStatus(ok, screen, ok ? 0 : -1). A null callback is skipped. Tests should check that the frame saved is the requested screen's, and that the success and failure codes reach the callback.